The settings screen's "screen_view" analytics logging lives inside a numbered case of a general-purpose argument decoder, so the screen's startup behaviour is hard to find and maintain. The settings screen should own its startup effect, while still logging the same event with the same values.

Today case 25 of ArgDecoder casts its argument to ScreenScope and lazily creates the shared FirebaseAnalytics instance in ComposeBits. It uses double-checked locking on analyticsLock and obtains the context from AppRegistry after ensureAlive. It then logs "screen_view" with screen_name "Settings" and screen_class "MainActivity", and returns a CleanupHandle(10). SettingsScreen remembers `new ArgDecoder(25)` as its startup effect. That ties one screen's behaviour to an opaque index in a dispatcher that many unrelated callers share.

I'm moving that body into a dedicated SettingsScreenView effect class, and SettingsScreen will remember that class directly. I'm keeping case 25 as a thin delegation rather than deleting it, because other call sites may still construct ArgDecoder(25) and I haven't checked them all yet. The new class has to keep the exact behaviour. That means the lazy singleton with its lock, the same bundle keys and values, and the same cleanup handle, so the effect still disposes the same way. A test should check that invoking case 25 and invoking the new class each log one screen_view with identical parameters, and that the analytics instance is created only once.